Price and highlight spans across the app call setSpan with a bare 33 as the flags argument. Readers must know, or rely on scattered comments, that 33 means exclusive-exclusive. Use the named Spanned flag constant everywhere so the intent is readable and behavior stays the same.

In ProductPriceListener, the total price is formatted as a yen sign followed by a two-decimal amount. A RelativeSizeSpan of 1.3f then enlarges the text from index 1 up to the decimal point, and the call passes the literal 33 as flags. Several other classes do the same. Some of them already carry comments explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which suggests the bare number keeps confusing readers. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import wherever it's missing.

The constant has the same value, so rendering doesn't change. The span range and the indexOf(".") behavior stay as they are, including the existing reliance on a '.' being present. That isn't part of this change. I'll sweep the remaining files for other `, 33)` setSpan calls so the codebase ends up consistent. No new test is strictly needed. If there is an existing check, it should confirm that the span range and its exclusive-exclusive flags still come out identical.